The upgrade check in UpgradeProvider no longer builds because the code it depends on has been renamed. The base URL on ApiProvider, and the upgrade model's setters for the source directory and md5, its method that takes in a response result, and its compulsory-upgrade flag all have new names. The upgrade check should build again against these names and behave as it does today. A successful check carries the directories and md5, a failed check returns an empty model with the code and message, and the retry dialog hides cancel for compulsory upgrades.

UpgradeProvider still uses the old member names. checkUpgradeUrl is built from ApiProvider.baseUrl. The success branch chains setResultDir, setUpdateDir and setMd5 on the returned model. The finish path calls setResponseResult on the model, and the error dialog reads the model's compel field to decide whether to show a cancel button. The model and ApiProvider now expose BASE_URL, setSourceDir, setSourceMd5, applyResult and isCompel instead, so every one of these references has to follow. I could add old-named aliases on the model, but that keeps two spellings alive. Updating the callers is cleaner and matches the other places being renamed in the same sweep.

The renames should not change behaviour. The ternary still gives a fresh UpgradeModel on failure and then sets code and message. Codes 0 and -101 still finish, and anything else still opens the retry dialog. The cancel label is still empty when the result data is null or the upgrade is compulsory. setUpdateDir now resolves local files from the update dir. In the chain, setSourceMd5 runs after it, so I want to check whether resolveLocalFiles relies on the source md5 or source dir already being set. If it does, the call order matters. checkUpgradeUrl is still fixed when the class loads, so the comment about later base URL changes still holds.

A test should pin down four things. A successful check yields a model that carries the source dir, the update dir and the md5. A failed check yields a non-null empty model with the response code and message. applyResult runs on the 0 and -101 paths. The negative button text is empty for a compulsory upgrade or null result data, and the cancel string otherwise.